TravelAccountView and many sibling views, dialogs and adapters load images through the `ImageLoader2` wrapper. Image loading should instead go directly through Glide across the codebase, so one library handles all image loading and the wrapper is no longer needed.

Right now TravelAccountView's setupContent loads two images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`, one into `binding.nullIv` and one into `binding.delete`. The background still goes through `GlideUtils.loadBackground`. So the same screen mixes two image paths. The wrapper's call shape is the same as Glide's: `with`, then `load`, then `into`. That lets me switch the import to `com.bumptech.glide.Glide` and rename the receiver without touching arguments or targets. Adding a new helper to GlideUtils would be the other option, but it is more than this swap needs.

The same swap has to happen in TravelPhotoView, GoldGeniusDialog, LearnTimeCountView, the flight and account-book adapters, and the idiom and saying screens. Any remaining `ImageLoader2` imports will need a search. I still need to check whether the wrapper did anything beyond delegating, such as defaults or caching, because any of that would be lost. A quick check should confirm that both views still show their images.